The random danmaku tip never shows the last tip in the array, and a single-entry tip array makes the call throw. Every tip should have an equal chance of appearing. Reloading the danmaku list should also stop handing the live commentList straight to the builder.

Right now addRandomDanmakuTip picks its index with random.nextInt(danmakuTips.length - 1). The bound is exclusive, so the final entry of video_dan_mak_tips can never be chosen. With one tip the bound becomes 0, and nextInt throws. The fix is to pass danmakuTips.length itself, so every index from 0 to length minus one is reachable. An empty array will still throw. I'm updating the doc comment to say that, and to say that any tip can now be chosen. The existing index < length check is now always true, but it does no harm, so I'm leaving it in.

reloadCommentList currently passes commentList directly to buildDanmakuList. If the builder or anything downstream keeps that reference, a later commentList.clear() in addRandomDanmakuTip could change it underneath. Passing a new ArrayList copy separates the two. A test should check that a one-element tip array works and that the last tip can be returned.